The orientation handler in PlayerActivityy calls setVisibility with bare integers (0 and 8), so readers must remember what those numbers mean. I want these calls to say which visibility state they set, so the portrait and landscape branches are readable and easier to maintain, with no change in behavior.

In the orientation handling, the portrait branch calls setVisibility(0) on the view found by R.id.jv and on this.toolbar. The other branch cancels controlsTimer inside a try/catch that swallows exceptions, then calls setVisibility(8) on the toolbar. Android defines 0 as View.VISIBLE and 8 as View.GONE, so using the named constants leaves behavior exactly the same. It only removes the need to remember that 8 means GONE rather than INVISIBLE, which is the mistake these literals invite. Nothing else about the branches changes: the drawables swapped into fullscreenIcon, the window flag, and the SDK check all stay as they are.

The window flag 128 is also a bare literal, and it is tempting to name it too. I am keeping this change to visibility, where the meaning is clear-cut. No new test is needed. Existing coverage should still show the toolbar visible in portrait and gone in landscape.